Nothing in the test suite checks what happens when a 请假申请 is submitted while the enterprise server cannot be reached. In that case the submission waits in the background task queue. The intended behaviour is that the applicant still sees it under 我的申请, placed ahead of the server's rows, with its title and no time, and that tapping it opens 后台任务. This matters because users who submit offline need to see that the request is pending. The reports and events modules are getting the same coverage.

The cases test has one long scenario, formIsSubmittedApprovedAndTheApplicantSeesIt. It logs in as 李四 and fills in 请假申请 with the abstract "春节回家", a reason and a number of days. It opens the process screen, waits for 张三 to appear as approver, clicks the positive button, and waits for the TaskService download manager's task count to reach zero. Then it hands the results back to the form and the cases screen, and goes on to the approval steps. The form-filling part is exactly what a new offline test needs, but it is tied to one abstract text and to the assumption that the upload succeeds.

I want to extract that part into a static helper, applyForLeave. It takes the CasesActivity, the abstract text, and a Consumer<Runnable> that receives the positive button's click. The existing test passes a consumer that runs the click and then waits for the queue to drain, so its behaviour stays the same. The offline test passes Offline::submit. That shared helper, which the report and event tests also use, points the API at a closed port, runs the click, and waits until the queue holds one task in STATUS_FAILED. Then it restores the API.

I prefer passing the click as a callback over adding a boolean "offline" parameter. It keeps the helper unaware of networking. Each caller decides what surrounds the click, the same way the report and event tests hand their own submit buttons to Offline.submit.

After the click, the helper keeps the original checks in both cases: the process screen must be finishing, and so must the form after its result comes back. That matters for the offline case, because the screens have to close even though the upload fails and only the queue holds the request. The wait for the queue to empty leaves the shared path, since it would never finish offline.

The new test, formQueuedWhileTheServerIsUnreachableIsListedFirstUnderMyApplications, submits "离线请假" offline. It then calls waitingRowOpensBackgroundTasks on the 我的申请 list view, using the title "请假申请" and R.id.time as the time view. That shared check expects the row right after the header to be a ListInfo whose getIsTask is true, with the title containing the given text and an empty time. It also expects a tap on that row to start BackTaskActivity. I match on "请假申请" rather than the abstract because the queued task's title probably comes from the form name. I should confirm that in the app code, along with whether 我的申请 really merges queued tasks in front of the server's rows.